The home screen's view model no longer fits the rest of the driver app. It still calls LiveData helpers, repository calls and a logger with an unclear name that the neighbouring view models have moved away from. It should use the same LiveData, repository and logging conventions as the other home screens so the module builds and behaves consistently.

There is also a crash risk. On Android 12 and newer, the app-link verification check assumes the domain verification service is always available. If that service is missing, the check should count the links as verified rather than crash.

Today HomeViewModel does four things. It publishes unread and error values through setLiveValue. It loads the driver status by calling DriverRepository.getDriverStatus with the view model's networkClient and writes the result into a prefs property. It fetches messages with observeWith(networkClient.getMessages(), this). It logs the app-link breakdown through p5.a_2.a.f(...). The sibling view models (HomeFragmentViewModel, AcceptOrderFragmentViewModel) are moving to setValueOnAnyThread and notifyCurrentValue for LiveData and to Timber for logging. HomeActivity is moving to Timber too. Once the old helpers go, this file is the one still pointing at them, so it has to follow.

For the LiveData writes, I swap each setLiveValue for setValueOnAnyThread on the same receiver: unreadCount, errorMessage and messageServer. The name says what matters here. The message callback and the repository callbacks may not arrive on the main thread, so the write has to be safe from any thread. The network calls now go through DriverRepository directly instead of through networkClient. The status load becomes DriverRepository.setActive(false, callback), which matches the setActive call HomeFragmentViewModel now uses. The message fetch becomes DriverRepository.getServerMessages().observeWith(this). Preferences are written with getPrefs().setServiceDriverSwitch(value) instead of assigning a property. The callback behaviour stays the same: an error only reports e.message, and a success overwrites the stored switch. I still need to confirm that the repository exposes setActive and getServerMessages with those signatures.

The logging call keeps its tag "VerifiedLinks", its format string and its three joined lists, and it stays at error level, now through Timber.tag(...).e(...). I keep the level and the text as they are, so anyone filtering logs for that tag sees the same output.

The real behaviour fix is in isAppLinksVerified. On API 31 and up, getSystemService(DomainVerificationManager::class.java) can return null, and the code currently calls getDomainVerificationUserState on it directly. I make that call null-safe so a missing manager falls into the existing "?: return true" branch, the same as a missing state or host map. I also update the comment to list the manager. Treating it as verified is the lenient choice the function already makes for the other missing pieces, so HomeActivity simply skips the open-by-default dialog. The SDK_INT < S early return stays as it is.

A test should check that isAppLinksVerified returns true below API 31 and when the manager, the state or the host map is null. It should return false when some host is neither verified nor selected. Other tests should check that a successful status call stores the returned value in the service-driver switch, and that an error leaves the switch untouched while setting errorMessage. Finally, the unread count should equal the number of messages with seen == 0, or 0 when the data is null.